The spinner helper used to set up the unit spinners in the rectangular bar calculator has a name that undersells what it does. It reads as if it only builds a list of unit names. It probably also wires the adapter into the spinner, so anyone reading the setup code can misjudge where the adapter gets attached. The helper should be called by a name that says both things. Every call site should use the new name, and the calculator must behave exactly as before: same unit order, same results, same spinner positions.

In the spinner setup of CalRectangular, each unit spinner is configured the same way. An ArrayAdapter is created with the simple spinner layouts. Then SpinnerHelper.buildUnitList is called with the spinner, the adapter and three unit names ("mm", "cm", "Meter", or their squared or cubed forms). The list it returns then gets "Inches" and "Feet" appended, with the matching suffix. The helper takes the spinner and the adapter and returns a fresh list. That suggests it attaches the adapter as well as creating the list, though I still need to read SpinnerHelper to confirm exactly what it does. The name buildUnitList hides the attaching part, and that is the whole problem here.

I am renaming the helper to attachAdapterAndCreateList and updating the five calls in this file: weight, outer diameter, inner diameter, outer paint area and inner paint area. The arguments and the two appended names stay exactly as they are. The comment above the result spinners explains that they are moved to the unit spinner's position. That only works if every list ends up in the order mm, cm, Meter, Inches, Feet, so I am not touching order or content. I considered splitting the helper into two calls, one to attach and one to build the list. That would make every call site longer and risk getting the order of the two steps wrong. A clearer name gets the same readability without changing behaviour.

One thing I notice while here: several adapters are built from a list that was created earlier, not from the list that is returned right after. For example, innerDiameterAdapter is built from outerDiameterList, and weightAdapter from weightList before that variable is reassigned. Whether the spinner actually shows the right entries depends on what the helper does with the adapter. That needs a look, but it is separate from this rename and I am not changing it in the same step.

Other calculator activities probably call the same helper, so every caller across the project has to move to the new name, or the build breaks. The same pass renames the MaterialProperties density fields from densityMm, densityCm and densityM to names that say what they are per unit volume. RectangularClickListener and its comments switch to densityPerMM3, densityPerCC and densityPerM3. Any other readers of those fields need the same update.

Because this is meant to change no behaviour, the test has to pin the current output of this screen. Entering 40, 20 and 1000 and tapping calculate should give 120.000, 44.721, 800.000, 121600.000 and 800000.000, with weight 6.280. It should still give 13.845 when the weight unit changes, and 48.819 when the volume unit changes. Each input unit should take its own density column. Choosing Inches as the input unit should move all five result spinners to position 3 while the weight spinner stays at 0. Blank inputs should give 0.000.